The dialog setup in AlertaInfoAction looks up its views with findViewById<View> and then casts each result to TextView or Button. This is noisy, and the casts are redundant with modern findViewById. The lookups should use the typed generic form so the code is cleaner and lint warnings go away. Behaviour must stay the same.

In onCreate, after setContentView(R.layout.alerta_infoaction), AlertaInfoAction fetches titulo, mensaje, btn and btnAcept by calling findViewById<View>(...) and then applying an explicit "as TextView" or "as Button". Because findViewById is generic, those casts are redundant. Kotlin tooling flags them, and they hide the intended type at the call site. The fix is to pass the concrete type as the type argument, as in findViewById<TextView>(...) and findViewById<Button>(...), and drop the casts. I prefer this over keeping View and casting, and over bringing in view binding, because it is the smallest change that keeps the same fields and the same nullable handling. The following titulo!!.setText(title) and similar calls stay as they are.

On edge cases: if an id were missing or pointed at the wrong widget type, the old code would fail at the cast. The new form still fails, either at the assignment for a wrong widget type or when the view is used for a missing id. I should check that the layout ids match. AlertaInfo and AlertaNotificaciones have the same pattern and should get the same cleanup. A quick manual check that the dialog still shows its title, message and both buttons is enough.